The UI screen code, including the downloads list, the player controls and the offline player screen, does its parameter null checks and object equality tests through an unclear helper class whose methods are single letters (e, a, d). Readers cannot tell at a call site whether a line guards a null argument, checks a returned value, or compares two objects. I want these call sites to use the standard Kotlin runtime helpers instead, so each check says what it does. Behaviour, including which argument names appear in failure messages, must not change.

Today every composable entry point in this class starts by passing its non-null arguments through f5.k_2.e with the argument name. That covers profile, memory and onPlay in downloadsList, seven arguments in playerControls, and entry and onBack in offlinePlayerScreen. Two values read from other calls go through f5.k_2.d with a label: the track groups ("getGroups(...)") and the unwrapped base context ("getBaseContext(...)"). Apart from one e call on a local context, the remaining uses are f5.k_2.a. One compares an entry's profileId with the active profile while filtering downloads. The others compare composer.O() against a layout's composite key before deciding whether to call g2.s_2.w. These three methods look like null-check and null-safe equality helpers, but their names give no hint of that.

Probably they do the same job as kotlin.jvm.internal.Intrinsics, so I will use checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. Before switching I still need to look at f5.k_2 itself. I want to confirm that a really is null-tolerant equality, with two nulls equal and one null unequal. I also want to compare what e and d throw with what Intrinsics throws, and to keep the argument text the same. If those match, the change is purely a rename at each call site, and I add a single import of Intrinsics.

I could rename the methods on f5.k_2 in place, or write a small local wrapper with readable names. Either route keeps a private indirection that readers still have to open to understand. For the equality test, java.util.Objects.equals would also work. Still, the null checks need the Kotlin helpers anyway, and mixing two libraries for the same family of checks is worse than using one class throughout.

There are a few edge cases. The aspect-mode block checks context with f5.k_2.e even though context is a local and not an argument. I am keeping that exactly as it is, with the same label, and not reclassifying it. In offlinePlayerScreen, entry.mimeType is read between the two argument checks. That order stays, so a null entry still fails at its own check before the field read. The composite-key conditions keep their short-circuit shape: when composer.S (or composer.C() in playerControls) is true, the equality test is skipped, as before. The profileId filter has to keep treating two null ids as equal, and that is why a's semantics matter.

The same replacement applies to the screen classes in the net.lanrodex.player.ui.screens package: the outlined button content, the login screen content and the playlists screen. Each gets the import and the same call-site changes, including receiver checks labelled "$this$OutlinedButton" and "$this$BoxWithConstraints". I need to confirm that the Kotlin standard library is on the compile classpath for these sources. Once every caller is switched, I should check whether f5.k_2 has other users or can be removed later.

A test should pin down that calling downloadsList, playerControls or offlinePlayerScreen with a null required argument fails, and that the failure message names the argument as it did before. It should also check that the downloads filter keeps only entries whose profileId equals the active profile's, with null ids matching null. Finally, it should show that recomposition with an unchanged composite key does not rewrite the key.